Photos taken with the phone held sideways are not stored against the job, while portrait shots of the same job work. Upside-down shots also stay upside down, and a photo whose crop fits exactly at the bottom edge is cropped from the top-left corner instead of the centre. Every photo should be saved upright, with a centred 4:5 crop, whatever way the phone was held.

The capture code reads the photo file's length, copies it into prevSize and reads it again straight away, looping only while the file grows. Two reads that close together almost always match, so the loop ends before the camera app has finished writing. I add a one-second pause before the second read so the growth check means something. Next, only 90 and 270 degrees go through the Matrix rotation, so a 180-degree photo is never turned. I add 180 to the same branch rather than giving it its own path. The main fault is in landscape: the comment already says the sizes are read after the quarter-turn. Yet the landscape branch swaps bitWidth and bitHeight again, so the crop is measured against the wrong sides. Bitmap.createBitmap can then ask for a region outside the bitmap, and that is probably why the photo never reaches storage. I drop the swap and keep the measured sides.

The fallback check also uses >= for the bottom edge but > for the right edge. A window that ends exactly at the bottom is still inside the bitmap, so I make both checks strict. A test should take a 2000x1500 photo under a landscape configuration and confirm that one photo lands on the device. The existing test, which takes two portrait 1000x1250 shots, should still pass.